When saving the member function list to Realm, an entry that fails partway (for example a bad sn, or an error while filling in fields) is skipped, yet a fresh ServiceItem row created for it stays in the transaction. That leaves half-filled records behind. A failed entry should leave no new row.

The loop opens one Realm transaction and processes each MemberFunctionData inside its own try/catch. For each entry it looks up a ServiceItem by the sn. If none exists it calls createObject, then sets the uuid and other fields. Any exception is logged and the loop moves on, so the transaction probably still commits what has been written. If the exception happens after createObject, the new object is committed with only its primary key and whatever fields were set before the failure. That is a partial row that later reads would treat as real.

I'll track the object created in the current iteration in a variable that is reset to null at the top of each loop. In the catch block I delete it from the realm if it is set. Pre-existing items are left alone because only newly created ones are recorded. Cancelling the whole transaction would be wrong, since the design deliberately skips only the bad entry. A test should feed a list with one entry that fails after creation and check that no ServiceItem with that id remains, while valid entries still persist.